When a page offers a file and the user confirms the download, the download is not made the way the page asked for it. The confirm step starts a fresh request from the bare URL, so the cookie, user agent, referer and MIME type the handler already set are lost. Files behind a login or a referer check can fail or come back wrong. The confirmed download should carry exactly the request the handler prepared. The confirm dialog should also keep showing the file name, size and both buttons as today.

Today `DownloadHandler` builds a `Request` and sets its MIME type. It then asks for the storage permissions with a `DownloadConfirmTask`, but it passes only itself and the URL, content disposition, MIME type, length and context. Once permission is granted, the task shows a dialog. Its positive button goes to `DownloadConfirmClickListener`, which calls `new Request(Uri.parse(task.url))`. The request the handler prepared is never used, and that is the whole cause. The dialog itself is built through builder calls with unclear single-letter names (`n`, `o`, `a`, `b`, `d`). I'll rewrite it as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The title, message string, button labels and shared listener stay the same.

The fix is to hand the handler's `Request` to the task's constructor and keep it in a field. The listener then passes `task.request` to `DownloadStarter` instead of building a new one. I could instead copy the cookie, user agent and referer onto a new request inside the listener. That would duplicate the handler's header logic, and the cookie read at that later moment could differ. Passing the one request along keeps a single source of truth. The URL, MIME type and content disposition fields stay, because `DownloadStarter` still takes them separately.

Some things outside this file have to change too. The handler call site gains the request argument, and the listener drops its `Uri`/`Request` imports. The task only runs if the activity forwards `onRequestPermissionsResult` to `PermissionsManager`, so `BrowserActivity` needs that hook. The tab's WebView download callback also has to reach `DownloadHandler`, with the page URL as referer. A test should pin down three things: the positive button starts `DownloadStarter` with the same `Request` instance, headers and all; the file name on the handler is used; and any other button starts nothing.